Server result codes such as the "no data" code 11112 are written as bare numbers across many screens and in the response parser. That is hard to read and easy to get wrong. I want these codes named in one shared place, with every screen behaving exactly as it does now.

In the collected-goods list, `showResultError` checks `resultModel.code == 11112 && page == 1`. When that holds, it clears the adapter and shows the empty text. Any other error, and this code on a later page, shows nothing. The same literal is repeated in the cart, order, follow, coupon, money-detail and time-spike handlers, and `ResponseParam` has its own literals for success, no-data and not-login. I am making the shared no-data constant in `ApiCode` the single source and comparing against it here.

`ResponseParam.isNotData()` already exists, but these handlers get a `ResultModel`, not a `ResponseParam`. So comparing against the constant is the simplest choice and leaves `ResultModel` untouched. The one thing that matters is that the constant still equals 11112. A test should pin that value down. It should also check that page 1 with this code clears the adapter and shows the empty text, and that page 2 with the same code, or page 1 with another code, does neither.